Two tile keys in Global are misspelled: `livestrem` and `lostofgirls`. This makes the code confusing and easy to get wrong. Correct the identifier spelling wherever the keys are referenced. The string values stay as they are, so the tiles keep opening the same detail screens.

GirlsActivity's click handler sets Global.check to one of the Global key strings before starting LivestreamActivity. No intent extra carries that key. LivestreamActivity then compares Global.check against the same fields to pick the title, the detail text and whether to show the native ad. Two of those field names are typos, `livestrem` and `lostofgirls`. They are only identifiers, so the fix is a straight rename to `livestream` and `lotsofgirls` in Global and in every reference.

I keep the string values unchanged, including "Lost_of_Girls", so the dispatch behaves exactly as before. Correcting the value as well is tempting, but it is out of scope for a naming cleanup. Since everything compares through the fields, it probably would not matter either way. Every user needs updating together: GirlsActivity, LivestreamActivity and both tests. Anything left over would fail to compile, so the compiler catches missed references. The existing tests already pin the behaviour: each tile sets the right key and ad choice, and the livestream key shows the "Live Stream :" title.